The reminders screen can crash when its scroll view's tree observer becomes stale, because the code tries to detach the scroll listener from the dead observer. It can also crash when the list item click path runs without a loading dialog. Both paths should keep working and not crash.

In the touch handler, when the cached `observer` is no longer alive, the code calls `removeOnScrollChangedListener` on that dead observer before fetching a fresh one from `ScrollerOfAllReminders`. A dead ViewTreeObserver throws when a listener is removed from it, so this path crashes. The listeners of a dead observer get merged into the live one, so the right fix is to get the live observer first, remove `onScrollChangedListener` from it, then add it back. That keeps the listener registered exactly once. Simply skipping the remove would risk a duplicate registration. The same pattern exists in the patients fragment, which gets the identical reordering.

In the item click handler's else branch, `dialog.show()` and `dialog.dismiss()` run without any check. If `dialog` is null there, the handler throws before `LoadAllTimersViews()` runs. Guarding both calls with a null check keeps the log and reload happening either way. A test should trigger the dead-observer path and confirm there is no exception and only one scroll callback fires per scroll. A second test should click an item with no dialog.